Several dialogs force their layout to stay left-to-right in RTL locales by passing the bare number 0 as the layout direction. Readers have to know or look up what 0 means. The calls should use the named constant so the intent is obvious, with no change in behaviour.

In EditTagAlertDialog, after setContentView with dialog_edittag_alert, the code calls setLayoutDirection(0) on the window's decor view. A two-line comment is needed to explain that 0 is View.LAYOUT_DIRECTION_LTR. The same literal appears in ManagedDialog's three setContentView overloads and in RTLDialogFragment.onViewCreated, and those have no comment at all. The value is right, but the intent is hidden behind a magic number. I will switch every call site to View.LAYOUT_DIRECTION_LTR. That makes the explanatory comment mostly redundant, so I will trim it to just the reason for forcing LTR.

The constant's value is 0, so runtime behaviour does not change. The window null check and the fixed 303dp width with WRAP_CONTENT height stay as they are. View is already imported here, since the class implements View.OnClickListener. In the other files I still need to confirm the import is present. A test, if one is wanted, should assert that the decor view's layout direction is LTR under an RTL locale.